Calls in the item click handler pass bare integers for the shared-preferences mode and for view visibility. A reader has to know what 0 and 8 mean. These should read as the named Android constants so the intent is clear, with no change in behaviour.

In `ItemClickListener`, the course branch reads the stored phone with `getSharedPreferences("User", 0)`. The video branch hides `topLayout` with `setVisibility(8)` and shows `bottomLayout` with `setVisibility(0)`. Those numbers equal `Context.MODE_PRIVATE`, `View.GONE` and `View.VISIBLE`, so swapping in the constants keeps behaviour exactly the same. The same "User" preferences file is still read, and the same layouts are still hidden and shown. Some other listeners carry comments such as "8 is View.GONE and 0 is View.VISIBLE". That is the other way to explain the numbers, but a comment can drift from the code, and a named constant cannot.

This class already refers to `Context` and implements `View.OnClickListener`, so it probably needs no new imports, though that is worth a quick check. The sibling callbacks that read or write "User" or toggle visibility, such as `ResultCallback`, `ReplyListener`, `NextClickHandler`, `OnClickDispatcher` and the list response listeners, get the same treatment and imports where they lack them. Those old explanatory comments go once the constants speak for themselves. A test should confirm that clicking a video row leaves `topLayout` gone, leaves `bottomLayout` visible and starts playback at 0. It should also confirm that the phone is still read from the private "User" preferences with "" as the default.